In the combat game state, three delayed slide-in and slide-out animations name their follow-up motion `motion_orange_2` or `motion_orange_3`. The names carry no meaning and look like leftovers from elsewhere, so a reader cannot tell what the motion does. The same name is even reused in two separate callbacks. The local should have a name that describes the motion as a short slide to its target position. Behavior must stay exactly the same.

In each of the three callbacks, `onMotionFinish` casts the node to `XNode` and builds an `XMoveTo` lasting 0.2f. The first moves the node to its current x and `pos_y`. The second moves it to `pos_x` and its current y. The third moves it to `screen.getRight()` and its current y. Each then sets `XGSCombat.this` as the delegate and runs the motion on the node. The only problem is readability. `motion_orange_2` and `motion_orange_3` say nothing about a 0.2-second move. I can't tell why they are named that way, and the numbering suggests a sequence that doesn't exist.

I'll rename all three locals to `slide`. Each one is scoped to its own anonymous callback, so using the same name in all three causes no collision. It also makes clear that the three cases follow the same pattern. I'm deliberately not pulling the shared setup into a helper. The target coordinates differ per call site and depend on captured variables, so a plain rename keeps the change minimal and obviously behavior-preserving. Nothing outside these locals refers to the old names, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that the existing combat animations still slide to the same positions.